Several spots in the auto-resizing edit text widget do pointless type conversions: a string is converted to a string again, and int values take a round trip through float before being returned. This clutters the code and invites lint warnings. The code should read cleanly while behaving the same.

In the text-fitting routine, `text` is already a String (it is checked with `isEmpty()` directly), so calling `toString()` before `split("\n")` only adds noise. `getFullHeight()` casts `fullHeight` to float and back to int. Since it can return the field directly, the field is probably already an int. `getFullWidth()` does the same float round trip on `getWidth()`, which returns an int.

The float round trip is not only redundant. A float cannot hold every int exactly past about 2^24, so very large values could come back rounded. Pixel sizes never get near that, so dropping the casts changes nothing observable. I leave the existing comments and the choice of `getWidth()` over `fullWidth` as they are, because this is cleanup and not a fix. A test only needs to confirm that both getters return exactly the underlying int values and that multi-line text still sizes as before.